When a user confirms deleting an in-progress save, this dialog listener stops the running encode through `c.c.a.d_2.b()`, a call whose name says nothing. The encoder screens now use the mobile-ffmpeg API directly. This listener should cancel the encode the same readable way, with the same effect.

Today, confirming the dialog does four things in order. It deletes the files at `activity.videoPath` and `activity.tempVideoPath` and calls `c.c.a.d_2.b()` to stop the encode. It then clears `AppState.active` so the save, share and close buttons respond again, and the screen closes. The encoder activities already import `com.arthenica.mobileffmpeg.FFmpeg` and run commands with `executeAsync`. `SaveActivityMediaEncoder` documents that its `onDestroy` calls `FFmpeg.cancel()`. I call that static `FFmpeg.cancel()` here too, so every screen stops the encode through one entry point. There is no need to keep a reference to `d_2` around.

I keep the order unchanged: delete, cancel, then clear `AppState.active`. Reordering the deletion relative to the cancel could change behaviour and is not the goal here. The user might confirm after the encode has already finished, so I still need to check that `cancel()` with nothing running is harmless. I also need to search for any remaining uses of `d_2` elsewhere before dropping it. A test should confirm the dialog with an encode running and check three things: the execution is cancelled, both files are gone, and `AppState.active` is false.